The TV player activity no longer compiles against the current versions of the shared classes it depends on. The track-selection screen is now configured through settable static properties rather than setter methods. The action-dialog button data uses new field names, and the generic error-dialog helper takes a different set of arguments. The player needs to be brought back in line with these APIs. It should keep its existing behaviour: quality and audio pickers, the account-suspended and error dialogs that finish on acknowledgement, and the final message dialog with a close button that leads back to the main screen.

The activity launches TVPlayerSelectActivity for video quality and audio language. The comment there says the option list and the default are passed through static members before launch, not through intent extras. Those members are now plain properties, so calls like setOptionsList and setDefaultOption have to become assignments to optionsList and defaultOption. The assignments must still happen before the launcher fires, because the picker probably reads them in onCreate. Two dialogs build an ActionData with an ActionButtonData whose action string is "finish": the account-suspended one and the generic error one. That model now names the first button cta1, its text label and its target deeplink. I'll rename those named arguments and keep the literal "finish", so the dialog's handler still closes the player. The second, null button stays as it is.

The last dialog call, which passes TAB_MAIN_FRAGMENT_CLASS_NAME, no longer accepts isFinishActivity or fragmentName. Its signature now takes buttonText, isShowImage and activityName. I'll pass getString(R.string.close) as the button text and isShowImage = false, since this is a plain message with no artwork, and hand the same constant to activityName. I'm assuming the constant still resolves to the destination the helper expects. Its name suggests a fragment while the parameter wants an activity, and I need to check that the helper really navigates to the main tab with it. Dropping isFinishActivity should not leave the player open behind the dialog. That needs a look at how the helper treats activityName, and whether it finishes the caller.

I could also add compatibility shims in the shared classes so the old call shapes keep working. I'd rather not keep two ways of doing the same thing, so I'll update the call sites. A test, or at least a manual check, should confirm that the quality and audio pickers open with the right preselected option. It should also confirm that the suspended and error dialogs still close the player, and that the final message shows a close button with no image and returns to the main screen.